The prayer-time screen (the Sholat activity) has accumulated needless conversions and roundabout string handling. Literal keys are wrapped in String.valueOf. Log lines wrap array elements in String.valueOf before concatenation, which converts them anyway. The bracket-and-quote cleanup helper glues a quote onto the front of the value only to strip it again. None of this changes behaviour, but it makes the code harder to read and review, alongside similar tidying in the other screens. The wanted outcome is the same behaviour with plainer, more direct code: the same preference keys, the same log output, and the same cleaned strings.

Today the fetch path clears the stored response by calling savePreferences with String.valueOf("isi"). That is just the literal "isi", so I can pass the literal directly and the key stays the same. The five loops that log split hours and minutes for subuh, the general list, ashar, maghrib and isya each wrap the hour element in String.valueOf before concatenating it with " " and the minute element. String concatenation already converts each operand, so dropping the wrapper gives an identical message. One thing to keep in mind: String.valueOf on a char[] would behave differently from concatenation. I should probably check how those split arrays are declared. If they are Strings or ints, the output is unchanged.

cleanStrings currently builds s as a single double quote, appends the value with "[" and "]" removed, and then removes every double quote. The leading quote it adds is always stripped by that final replace, so the helper reduces to one chain that removes "[", "]" and "\"". The result is identical: commas and spaces survive, so "[04:31, 04:32]" still becomes "04:31, 04:32". A null value already threw on the first replace and still does. I'm rewriting it in place instead of switching to a regex replaceAll, because the chained literal replaces match the existing comment's description and don't raise any character-class escaping questions.

The neighbouring screens get the same treatment elsewhere: unused locals, dead allocations and casts that aren't needed. This file needs no signature changes, and callers are unaffected. For tests, the useful thing to pin down is cleanStrings. Bracketed lists with quotes should come back with the commas and spaces intact. An input that has no brackets or quotes should come back unchanged. A string that is only quotes should become empty. It would also help to confirm that after the fetch-start clearing, the "isi" preference reads back as null.